On a fresh install on a device that needs the notification permission, the app never asks for it when the session starts, so push registration never begins and the member gets no messages. The app should ask for the permission at session start and, once the member allows it, register the device for push. The push test should cover this flow rather than granting the permission up front.

In MainActivity, when the permission is already granted, it calls registerForPush(). Otherwise it launches permissionLauncher for POST_NOTIFICATIONS, but only if the lifecycle is at least CREATED. I think this check probably runs while the activity is still being created. At that point the lifecycle reports INITIALIZED, so the launch branch is skipped, nothing is requested, and registration never starts. The existing deviceRegistersAndMessagesShow test hides this because it grants POST_NOTIFICATIONS before building the activity, so only the already-granted path runs. I could drop the state check altogether, but it probably exists to keep a launch from happening on a destroyed activity. Lowering the bound to INITIALIZED still excludes DESTROYED while letting the request fire during creation, so that is the change I make.

The test has to take the member's path. It no longer grants up front. After building the activity and waiting for contentReady, it reads Robolectric's lastRequestedPermission and asserts that exactly POST_NOTIFICATIONS was requested. It then grants the permission on the shadow application and feeds the result back through the deprecated onRequestPermissionsResult, using the request's code and PERMISSION_GRANTED. That result should reach the launcher's callback and start registration. The rest of the test then pins down the "default" channel, device registration with the member's details, and message display.